The order detail binding type is named OrderDetailBinding3. The "3" suffix is unclear and breaks the usual Fragment-prefixed binding naming. The fragment and its binding subclass should use a conventional name for the order detail fragment's layout, so the code is easier to find and read.

OrderDetailFragment extends BaseFragment parameterised with OrderDetailBinding3 and OrderDetailVM, and it imports that binding from app.databinding. The binding is an abstract ViewDataBinding that holds the ComposeView, the ProgressBar and a bindable OrderDetailVM. LoadingComposeBinding subclasses it. Nothing about the behaviour is wrong. The trouble is the name, which has an unexplained numeric suffix and does not follow the Fragment-plus-layout convention used for fragment bindings. I am renaming the base class and its protected constructor to FragmentOrderDetailBinding, and I keep the constructor's argument order so subclasses still line up.

In this fragment only the import and the BaseFragment type argument change. LoadingComposeBinding's extends clause has to follow as well. Other references to the old name probably remain, for example casts or generated mapper code, and still need a search. There is no logic to test. A clean compile, plus the order detail screen still inflating with its Compose host and progress bar bound to the view model, is the check.